Several Compose UI files reach the same node-update helpers through differently named classes: NodeUpdaters, NodeSetters, NodeHelpers, ComposeOutlines, ComposeNodeOutlines, ComposeOutlinesKt. That makes the code harder to follow and to maintain. Every caller should use one shared helper class, starting with ChoiceKt's row layout.

In ChoiceKt the row layout sets its measure policy and locals, then calls NodeUpdaters.updateHashAndReuse with the hash, the composer, setHash and reuse, and then materializes the modifier over the items iterator. Other screens do the same step through other classes. EmptyStateView uses a NodeUpdaters setHashAndReuse, WithdrawScreenKt and LabeledItemKt use setCompositeKeyHash, ElmeRioKt uses NodeHelpers.applyKeyHash, and DepositContentKt uses ComposeNodeOutlines.applyCompositeKeyHash. Everything is consolidating onto nodes.NodeUpdates. For ChoiceKt that means swapping the import from NodeUpdaters to NodeUpdates and pointing the one call site at it.

I keep the method name updateHashAndReuse and the argument order exactly as they are. Renaming or merging methods across files would widen the change and risk a behavior difference, and the task is only about where callers find the helpers. I still need to check that NodeUpdates really exposes updateHashAndReuse with this signature. The build is the main test, and a quick render of the choice row should confirm that nodes are still reused.